The share-money order list fragment (the "wait pay" share-money orders) currently shows its rows through the same adapter as the general order list. Share-money orders are not ordinary orders, so the list probably shows the wrong row content or layout for them, and any later change to the general order list can break this screen. The fragment should get a row adapter made for share-money orders. Refresh, paging, the empty state and error handling must keep working as they do now, including the small-screen layout option.

Right now ShareMoneyOrderListNewFragment builds an OrderListAdapter with the activity, a null list and isSmallScreen, then drives it through setList and addList. On page 1 it stops the refresh and calls notifyDataSetChanged. If the content is empty it clears the list and shows llEmpty. Otherwise it hides llEmpty, sets the content and resizes the XListView with ListViewUtils.setHeightByChildren. Later pages append and resize. In onMessage, page 1 clears the list and hides llEmpty before the toast. All of that flow is fine. The real need is for rows that suit share-money orders, and a shared adapter cannot give that.

I could add a mode flag to OrderListAdapter, but that ties two screens to one class, and each change would have to keep both working. So I am adding ShareMoneyWaitPayAdapter, built with the same (context, list, isSmallScreen) arguments so setup barely changes. Its methods are called replaceItems and appendItems, which say plainly whether a call resets the data or adds to it. I only swap the field type, the construction and the four call sites. The control flow stays as it is, including the notifyDataSetChanged call before the data is replaced, so nothing else on the screen changes. replaceItems has to accept null, because both the empty page and the error path pass null to clear the list. The item type that getResult().getContent() returns has to match what the new adapter expects; I still need to check that against the response bean.

A test should confirm several things. Page 1 with empty content leaves the adapter empty and llEmpty visible. Page 1 with data replaces the old rows and does not keep them. A later page adds rows after the existing ones. A page-1 error clears the rows and hides llEmpty. The height recalculation should still give the right measurement with the new row views, both with and without isSmallScreen.